The adapters and item delegates in the app reference a base recycler adapter through several inconsistent package paths (base, adapter, g4, recycler, app.adapter). They should all use the one shared multi-item adapter from the BaseRecyclerViewAdapterHelper library, so the feed and list code builds against one source.

PositionClickListener holds a BaseRecyclerAdapter, imported from the base package, together with a position and a type. It reports a click on one item so the product adapter can update its selection. The other adapters and delegates refer to that same base class through several unrelated package names. Some Kotlin helpers, such as Intrinsics, also come from odd short paths. So the code does not point at one real class, and the listener's field type may not match the adapter that actually creates it. The fix is to point every reference at com.chad.library.adapter4.BaseMultiItemAdapter and its ItemDelegate. Writing a local wrapper that keeps the old name would only hide the mismatch.

Here I only retype the public adapter field and the constructor parameter. The position, type and Function1 callback stay the same. Every place that builds a PositionClickListener probably already passes a subclass of the new adapter, but I still need to check each call site. A test should confirm that a click reaches the right adapter with the same position and type.